The code that builds home-screen shortcuts for Flipkart and Amazon spells out the fully qualified android.content.Intent everywhere: when creating the broadcast intent, for the shortcut extras, and for Intent.ShortcutIconResource. The surrounding code in the same blocks already uses the short name Intent. Because of this mix, the two blocks are noisy and harder to read and compare. I want both shortcut blocks to use the short Intent name consistently, with no change in behaviour. The same shortcuts, names and icons should still be produced.

Both the Flipkart and the Amazon shortcut paths in MainActivity first build notifyIntent using the short form Intent, for example Intent.ACTION_MAIN. Then they switch to android.content.Intent to construct addIntent and to refer to EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and ShortcutIconResource.fromContext. These name the same class. Since Intent.ACTION_MAIN already compiles without qualification, the file must already import android.content.Intent or otherwise resolve Intent to it. The long form is only redundant. Nothing about it is functional.

I'll replace each fully qualified reference with the short name in both blocks. I won't pull the duplicated shortcut-building code into a helper. The two blocks already differ: the Amazon one sets the INSTALL_SHORTCUT action and broadcasts right there, while the Flipkart one has a comment about pre-O launchers before its send. Merging them would be a behavioural refactor, not a readability cleanup. I'll keep the extras, the titles "Flipkart" and "Amazon", the R.drawable.lite_flipkart and R.drawable.lite_amazon icons, and the this context passed to fromContext exactly as they are. The action string and sendBroadcast call in the Amazon path stay as well.

The main thing to check is that no other class named Intent is in scope that would shadow android.content.Intent. The existing unqualified uses suggest there isn't one, but I'll confirm the imports before relying on it. No other file needs to change. A test, or a manual check, should confirm that each shortcut broadcast still carries the right wrapped intent, name and icon resource. The generated bytecode should be identical anyway.